Issue 19, item 7: gifts a user receives have to show up in that user's wallet. The wallet's gift log needs a row for each received gift that names the sender and the gift, with the time and the count. The user's earnings screen has to count those gifts as earnings. At present nothing checks this path from end to end, so a regression where received gifts vanish from the wallet or the earnings total would go unnoticed. Users rely on these screens to see what they can cash out.

The wallet tests cover buying coins and seeing the purchase record, but nothing covers the receiving side of a gift. I want one test that goes through the real path. User A logs in and sends user B a gift through `MeaageManager.postSendGift`, with 3 flowers at 1 coin each. Then B logs in and opens `WalletActivity`. Sending through the manager, and not by seeding data, is what actually exercises the server records that the wallet reads back. The `Calls.login` and `Calls.await` helpers already handle the login and the async callback.

The test should pin down two things. The first is the gift-log row in `fl_gift_gain`. I match its text with a regex: the sender's nickname followed by "Flower", then a timestamp shaped as date plus hours:minutes, then "x3". The regex leaves the exact time open, because it changes from run to run. The second is the earnings screen. Tapping `tv_my_income` starts `WalletBenefitsActivity`, and I build that activity from the started intent. I wait until `ll_withdraw_true` is visible and then assert that `tv_total_earnings` reads "0.30". The "0.30" figure probably depends on how the server converts received coins into cashable earnings (can_cash 1), so I need to confirm that rate before I rely on it.

Edge cases: the test uses its own fresh phone numbers, so balances from other tests do not leak in. The row check uses `waitFor`, because the list fills in asynchronously. Logging B in again after the send makes sure the wallet loads B's data and not the sender's. Other test files are changing alongside this one, but this test only needs two new imports.